The shape collision filter reads as opaque positional fields (a "flags" triple with "first" and "second"), so it is hard to tell which value is the category and which is the mask. The filter should name these by their roles, with behaviour unchanged.

Today canCollide takes shapeA.flags and shapeB.flags as IntTriple values. When the shapes do not share a non-zero group, it rejects the pair if a.second & b.first or a.first & b.second is zero. The class comment describes this only as "second value" against "first value". The arithmetic is correct, but nothing says that second is the mask and first the category. That makes it easy to swap them when writing a filter or reading this check.

I'll rename the node field to filter and the two triple fields to category and mask. I'll rewrite the mask test and the class comment in those terms, keeping each operand in the same position so the result does not change. The group branch and "third" stay as they are. Every other place that reads or writes these fields, such as where filters get set up, still needs a look so it follows the rename. A test should pin the symmetric rule: overlap both ways collides, overlap one way only does not. It should also keep the group override: both at -2 never collide and both at 3 always do, whatever the masks.